The upsell composables in this file are typed against a layout scope with an unclear name, j_2, imported from the foundation layout package. They also build the returning-user button's colours and border from the opaque calls ButtonDefaults.k, Color.s and Color.w. The code is hard to read and review, and it no longer matches the readable Compose names used across the rest of the UI package. The padded button lambdas should name the real Compose scope and colour APIs plainly, and look and behave exactly as before.

In this file, the padded upsell lambdas (paddedReturningUserButton, paddedUnlockBlockButton, paddedOutlinedUnlockBlockButton and paddedSpacer) are declared as composables with a j_2 receiver. The KDoc already explains why: they take this receiver rather than RowScope so they can be passed to Padding, while the buttons inside still take RowScope content. The layout helpers now define Padding with a BoxScope content lambda, and the prompt composables have moved from j_2 to BoxScope. So j_2 is the Box scope under an unclear name, and I rename it to BoxScope in the import, the KDoc and every receiver type.

The returning-user button also uses ButtonDefaults.k(Color.s(), Color.w()) and BorderStroke(2.dp, Color.w()). The white border and the styling of an outlined button on a dark upsell background suggest this means ButtonDefaults.outlinedButtonColors(Color.Transparent, Color.White) with a white 2.dp border. OutlinedWideButton accepts ButtonColors and a BorderStroke. That mapping is an inference, so I will check on screen that the button keeps a transparent background with white content and border. I keep the button's content and click handlers exactly as they are.

I leave the RowScope lambdas alone, since the buttons still take RowScope content. Nothing else in this file refers to j_2, but other files in the package probably still need the same clean-up. No new behaviour is added, so the main check is that the project compiles with every Padding call site type-checking against BoxScope. A screenshot or preview test of the upsell pagination should also show the outlined returning-user button as before.